Under Robolectric, our app's background work that needs a network never runs. The emulated active network does not report that it reaches the internet or that it is validated. Robolectric's connectivity manager also never tells registered network callbacks about that network, so WorkManager's network constraint waits forever.

Tests that go through push handling and background work therefore can't watch that work finish. They want the test application to look like a device with a working connection, so that network-constrained work runs as it would in the field and the app still starts as it normally does.

Today TestApp prepares the environment before calling super.onCreate(). It grants permissions, installs AndroidKeyStoreStandIn, and gives the app a process name so WorkManager runs its work in process. It clears Analytics instances and registers the manifest's content providers. It does nothing about connectivity. The network Robolectric reports as active has capabilities without NET_CAPABILITY_INTERNET or NET_CAPABILITY_VALIDATED. Its ShadowConnectivityManager records network callbacks but never invokes them.

WorkManager decides whether a network constraint is met from callbacks it registers with the ConnectivityManager. Two things keep that constraint unmet. The capabilities never say the network is usable, and no callback ever fires. Fixing only one of them isn't enough.

For the capabilities, I read the active network's existing NetworkCapabilities in onCreate. I add INTERNET, VALIDATED and NOT_VCN_MANAGED through the shadow, then set them back on the shadow for that network. NOT_VCN_MANAGED matters because a default NetworkRequest probably carries it on recent API levels. Without it, canBeSatisfiedBy would reject the network even though it has internet. This has to happen before super.onCreate(), since App may initialise WorkManager there.

For the callbacks, I subclass ShadowConnectivityManager and override registerDefaultNetworkCallback and registerNetworkCallback. Each override keeps the parent's bookkeeping and then reports the active network to the callback the way a device does: onAvailable, then onCapabilitiesChanged, then onBlockedStatusChanged with false. I considered swapping in WorkManager's test helpers or forcing constraints met. That would stop WorkManager running as the app configures it, and the rest of this setup clearly aims to run the app as is. The new shadow is only used if it is registered as the ConnectivityManager shadow, which robolectric.properties has to name; I still need to check that entry.

Edge cases: if there is no active network, or it has no capabilities, no callback fires. That is the honest answer. A request the network can't satisfy gets no callback. A default-network registration has no request and gets one whenever there is an active network with capabilities. When the caller supplies a Handler, I post to it so the call lands on the looper the caller chose. Without one, I run the call on a daemon thread named ConnectivityThread rather than calling back synchronously inside register, which callers probably don't expect. Daemon, so the thread can't keep the test JVM alive.

The push test should pin this down. After a notification is stored on the fake server and the main looper settles, the count must not yet be "1". After the messaging service handles the push and things settle again, it must be "1". That ties the count change to the push-triggered work, which needs the network to run. I'll also keep an eye on the daily notification alarm path in the same test, since it depends on scheduled work running as well.